The pause/resume state in the console log fragment is named backwards. The boolean that is true when output is paused is called "running", the method that resumes output is called "stop", and the one that pauses it is called "start". This misleads anyone reading or calling this code and invites bugs. The names should say what they do, and behaviour must not change.

Right now `logRunning` is true when log output is suppressed. `log` returns early when it is set, and `toggleRun` goes down the "resume" branch when it is true. On top of that, `stopLogging` clears the flag, so it actually resumes output, and `startLogging` sets it, so it actually pauses. The javadoc on those two methods already says resume and pause, and the comment in `toggleRun` has to explain the inversion. All of that points to the names being wrong, not the logic. I could flip the boolean's meaning so that "running" is true when logging is active, but then every condition and assignment would have to be inverted too. That is riskier, and it is easy to get subtly wrong. Renaming to `logPaused`, `resumeLogging` and `pauseLogging` keeps every comparison and assignment exactly as it is, so behaviour is preserved by construction.

The field and both methods are public, so other classes (probably the hosting `RunActivity` or a JS bridge) may reference `logRunning`, `stopLogging` or `startLogging`. Those call sites still need a search and update, or the build breaks. Any reflection or JS-bridge string lookups should be checked too. The toggle comment should mention the new name. A test should pin down that after `pauseLogging` a `log` call is dropped, and that after `resumeLogging` it is processed again. It should also check that `toggleRun` alternates between the two states with the same title and icon as today.